In the rating refresh task of TransactionOptionsView, the fetched Rating is held in variables named "security". It is then assigned to transaction.security.rating, which reads as if a security were being fetched. The names should say what the values are, so the code doesn't mislead readers. Behaviour stays the same.

The AsyncTask's doInBackground calls Data.getRatingDetails and stores the result in a local called security. It returns null if an exception is logged. onPostExecute takes a parameter also named security. When that is null it shows game_wallet_refresh_error and the refresh button. Otherwise it assigns the value to transaction.security.rating and calls setTransaction. Because the variable and the field share the name "security", the line transaction.security.rating = security looks like a type mix-up. I'll rename both the local and the parameter to rating, which matches the Rating type and the target field.

This is a pure rename. The null check, the error path and the assignment stay as they are, so there is nothing new to test beyond the existing behaviour of the refresh. In the same pass I'm cleaning up similar misleading names in other views, such as ws becoming wallets and typeFace becoming inputType. Each of those is a local rename too and does not touch any interface.